In StudentInfoActivity's student-number dialog, the value typed into the dialog is held in a variable called `idCard`. It is actually a student number (学号), sent through `updateStudentId` and shown in the row. The name misleads anyone reading or changing this code. It should say what the value really is, with no change in behaviour.

In the "确定" action, the dialog text goes into a local named `idCard`. That local is checked for a whitespace-only value, which shows the "请先输入学号" toast. It is then passed untrimmed to `updateStudentId` along with the student's id and the school id, and on success it is written into the `idCardTv4` TextView. Every use treats the value as a student number, and the prompt and the service method both say so. The `idCard` name was probably carried over from a nearby ID-card row, and it invites confusion with real ID-card handling. I'll rename the local to `studentNumber` in all three places: the trim check, the service call and the view update.

I'm leaving the view id `idCardTv4` alone. Renaming it would touch the layout and possibly other lookups, so it's a separate change. The trim-check-but-send-untrimmed behaviour stays as it is, because this is a naming cleanup only. Sibling screens get the same treatment for their misleading locals, such as `newCardNo` → `newRealName`. No test should see any difference. At most, check that the same string still reaches `updateStudentId` and the TextView.